The runtime table screen for a JXS machine has thin test coverage. The existing test checks that tapping the header row sorts by that column and loads again, and nothing more. Two other behaviours go unexercised. One is that the header actually draws after a sort, including the sort arrow, without failing. The other is that picking a different device from the device dropdown reloads the runtime for that device. I want tests covering both, so that a regression in drawing the sorted header, or in switching devices, shows up in the test suite instead of on a phone.

Right now MachineRuntimeInfoActivityTest has one test, aHeaderTapSortsAndLoadsAgain. It answers api/getUseRateReport twice, taps the table at (5, 5), and waits until the table data has 2 rows. It never renders the table. If the code that paints the column arrow after a sort were broken, the test would still pass. The device picker, which hangs off R.id.div_mac, isn't touched by any test, so a bug where a different device is chosen but the old deviceId is still sent would go unnoticed.

For the sort arrow, the cheapest check is to draw the table once the sorted data has arrived. By default Robolectric's Canvas mostly does nothing, and the arrow probably comes from a bitmap or a path. So I'll switch that one test to GraphicsMode NATIVE, which makes real drawing code run. Then I'll call table.draw on a Canvas backed by a 1000×600 ARGB_8888 bitmap. I'm not asserting on any pixels. The point is that drawing after the sort completes without throwing, and that is all the doc comment needs to claim. I'm keeping NATIVE to this test so the rest of the class runs at the usual speed.

For switching devices, I'll start the activity with an intent carrying deviceId j1 and deviceName JXS-1. I'll answer api/getDropdownItems with two devices, JXS-1/j1 and JXS-2/j2. Clicking div_mac should open a PopupWindow, which I can get from the application's shadow through getLatestPopupWindow. Its list lives under com.belnoria.base.R.id.rv, because the popup layout belongs to the base module, not to the app.

There are a few edge cases here. The dropdown loads asynchronously, so I'll wait for two things together: the initial getUseRateReport request has been sent, and the adapter reports 3 items. Three rather than two is probably because the adapter adds a leading row, such as an "all" entry or a header. That would make position 2 the JXS-2 row. I should confirm this against the adapter before relying on it. A RecyclerView inside a popup that is never shown on screen has no view holders. So I'll measure it at exactly 800 wide and at most 4000 tall, then lay it out, before calling findViewHolderForAdapterPosition(2). Clicking that row's itemView should fire a new request.

The assertion waits until the most recent getUseRateReport body starts with "deviceId=j2&". That checks the new id is sent as the first form field. Without the trailing ampersand, a longer id that merely begins with j2 could also match. Waiting for the first request before clicking matters too: otherwise the initial j1 load could arrive after the click and make the check flaky. I'll need shadowOf plus imports for PopupWindow, RecyclerView, Bitmap, Canvas and GraphicsMode. I'll also widen the class doc comment so it covers both behaviours.